The video resume test in DoHomeworkInfoActivityTest is flaky. After the network drops, it brings the network back straight away, while the cancelled download may still be writing to the video file. The test should wait until that writing has really stopped before reconnecting, so its result is reliable.

Right now the test calls network(false, false) and checks that the jc_video view is hidden. Then it immediately calls network(true, false) and waits up to a minute for the rest of the file. At the end it asserts two range requests, "null" first and then "bytes=N-" with N greater than zero, and compares the bytes. The trouble is that hiding the view does not mean the cancelled stream has finished flushing. If the resume starts while the old writer is still appending, the Range offset and the file contents can race.

I'll look up the file once with videoFile(page, url). Then I'll poll its length every 10 ms until it stays unchanged for 30 checks in a row, which is about 300 ms of quiet. Any growth resets the count. This is simpler than hooking into the cancel path. It is still a heuristic, and a very slow writer could outlast the window. The final byte comparison can reuse the same file object.